The timeline content row still extends a `BindingItem` base class imported from the `bindingitems` package, while the rest of the item code is moving onto Groupie's data-binding item class. This row should use the same Groupie base so that all item rows share one consistent foundation.

Right now `TimelineContentItem` wraps a `Timesheet.TimesheetTimeClockEvent` and extends `BindingItem<TimelineContentItemBinding>` from the `bindingitems` package. Its neighbours in the same package, such as `TimeClockHeaderItem` and `TimeClockMeasurementItem`, are switching to `com.xwray.groupie.databinding.BindableItem`. The pending-actions items are switching too, even though they came from differently named packages (`bindings`, `viewitems`). Those packages are unclear, so I'd rather depend on the library class directly than keep a local base for this one row.

The change is small. I replace the import and the supertype with `BindableItem<TimelineContentItemBinding>` and leave the span-building logic alone: the event time, then the day-difference text at 70% size when it isn't blank. Groupie's `BindableItem` probably expects `getLayout()` and `bind(viewBinding, position)`. I still need to check that this class's existing overrides match those signatures, along with any override of a click or payload helper. A test or quick render should confirm the row still shows the time and the smaller second line, and that a blank day difference leaves no second line.